Several Robolectric test classes carry their own copies of the same helpers. Each one resets the RxBus singleton in its setup, walks up from a piece of text to a list row and taps it, and asks the test backend for an api/v2 endpoint directly, using either HttpURLConnection or a private OkHttp client. These copies have drifted apart, and any new test class has to remember the bus reset or it gets events delivered to stale screens from earlier tests. The shared test harness should provide these things once, so every test gets a clean bus and the same way of querying the backend.

Right now AppHarness starts the backend, points Api.BEASE_URL at it and offers view helpers like findText and clickText. It does nothing about RxBus. CollectionTest and DetailPageTest each have a resetRxBus method that nulls the private static defaultInstance field by reflection, and they call it before constructing the harness. The reason is that activities from earlier tests in the same JVM, ones the harness did not start and so cannot finish, stay subscribed to the bus. Any test that forgets the reset inherits those subscribers.

The simplest fix is to move that reset into the AppHarness constructor, ahead of starting the backend. Every test that builds a harness then gets a fresh bus without opting in. The constructor has to declare ReflectiveOperationException in addition to IOException. The setUp methods I know of already declare throws Exception, so they compile, but other callers of new AppHarness() still need a look. I am keeping the reflective field write rather than adding a reset method to RxBus, because that would mean changing production code purely for tests. Setting the field to null works only if RxBus lazily creates its instance when it is null. The existing per-test helpers already depend on that, which suggests it does.

tapRow appears identically in CollectionTest and DetailPageTest, so it becomes a public static on the harness beside clickText. It finds the text, asserts that the text exists, climbs the parents until it reaches the row id, and clicks. One edge case stays as it was: if no ancestor has that id, the loop eventually casts a non-View parent and throws. I am leaving that behaviour unchanged.

For querying the backend there are two styles today. The collections helpers use HttpURLConnection with the login token and dig out data.list without checking code. HomeTest has a private OkHttp api(path, token, form) that asserts code 0 and returns data. I am unifying both on one static OkHttpClient in the harness. api(path, token, form) returns the whole parsed answer and only asserts that it parsed, so a test can inspect a failure code when it expects one. api(path) is the common case: it is a GET as the signed-in user via UserConfig.getLoginToken(), or as a guest when there is no token, because an empty or null token adds no Authorization header. apiData keeps HomeTest's strict behaviour, asserting code 0 with the body as the failure message and returning data. An IOException becomes an AssertionError, as both old versions did.

The callers also change. CollectionTest and DetailPageTest drop resetRxBus, their local tapRow and the HttpURLConnection code, and their collections(type) becomes a call through app.api. HomeTest's create, show and login calls move to app.apiData, and it loses its own client. Unused imports have to go from each of these files.

For verification, the existing collection, detail-page and home tests should pass unchanged through the shared helpers. That confirms apiData keeps the code-0 check and that api(path) still sends the session token. Running the classes together in one JVM is what actually exercises the bus reset.